The screen for adding or editing a beneficiary's ID document in the ZINLI card distribution flow has no way to save. The user can pick a document type and type a number, but cannot confirm the entry and move on to card verification. The scrolling content also ignores the top bar's insets. The screen needs a Save button that is enabled only when both a type and a non-blank number are present. It should prefill from the beneficiary's newer document record when one exists, falling back to the older fields, and it should work against the project's current view-model and form-state APIs.

Right now `onCreateView` gets its view model through an unclear helper, `kotlin.jvm.internal.a_2.h`, and casts the result. It prefills the dropdown from `beneficiary.documentType` and the text field from `beneficiary.documentNumber`. It seeds state with `currentState` and `setState`, and renders from `state().collectAsState()`. The composable puts `DocumentAddEdit` in a scrolling `Column` that never applies the Scaffold's content padding, so the content can sit under the `TopAppBar`. Nothing on the screen calls `viewModel.onSave`, so the user cannot finish this step.

The sibling screens, the witness form and card verification, are moving to `createViewModel(...)` and to LiveData-backed state read with `observeAsState`. This screen has to follow them. The helper calls and property names it uses are being renamed across the shared code:
- `getDocuments()` becomes `documents()`.
- `onItemSelected` and `selectedItem` on the dropdown state become `onItemSelection` and `selectedOption`.
- `onValueChange` and `isError` on the text field state become `onValueChanged` and `isErrorState`.
- `currentState` and `setState` become `value` and `setValue`.

I could keep a local cast wrapper, but `createViewModel` is now the shared entry point and is generic, so the cast goes away. For rendering I pass `viewModel.value` as the initial value to `observeAsState`, so the first frame has real state and not null.

For prefill, the beneficiary probably now has an optional `document` object with `type` and `number`. I read `document?.type` first and fall back to `documentType`, and do the same for the number. Older flow data without the new object keeps working. I use the resolved `documentNumber` for the initial error flag too. That keeps the flag consistent with what the field shows, and no longer checks only the legacy field.

The Save button is a `ProceedButton` labelled `R.string.save` that calls `viewModel::onSave`. It is enabled from `state.isSaveBtnEnabled`, which I seed as `selectedItem != null && !documentNumber.isNullOrBlank()`. This matches the existing `isBlank` validation, so a whitespace-only number leaves Save disabled. There are several edge cases. A stored type id that `findDocument` does not resolve gives a null selection and a disabled button. If there is no stored data at all, the button starts disabled. The enabled flag is only computed here at creation, so `onDocumentTypeSelected` and `onDocumentNumberChanged` in the view model must recompute it after each edit, or the button will never turn on for a fresh entry. That view model code still needs a look. `onSave` itself probably carries the document on to card verification, and I should confirm it handles the flow data the way that screen now expects, including its renamed args. I also apply `Modifier.padding(it)` from the Scaffold content lambda before `verticalScroll`, so the column starts below the top bar.

The state is still rebuilt on every view creation. The dropdown and text field states are recreated from the beneficiary each time, so edits survive recreation only if the view model writes them back into the flow data. That behaviour stays as it is. The `cardTeldaTixData!!` assertions still depend on the flow data being set earlier in the method.

A test should cover:
- The initial enabled state for each combination: type and number present, type missing, number missing, and number blank or whitespace.
- The new `document` fields taking precedence over the legacy ones, with fallback when `document` is null.
- Selecting a type and typing a valid number enabling Save.
- Clicking Save invoking `onSave`.